Chat message ids are stored as integers, so a message whose id is arbitrary text, such as a random alphanumeric token with symbols, cannot be read from the server's JSON. Message ids should be treated as opaque text, and any string the server sends should be kept exactly as received.

ChatMsgObj declares its id field as an int. When the message JSON is parsed, a numeric-looking value like "101" fits into it, but a token such as "HmPQbt5g6ZWz8kM^" cannot become an int, so parsing probably fails or the id is lost. The fix is to change the id field to a String. I am not adding a custom deserializer or some numeric fallback, because the ids are opaque identifiers and nothing needs to do arithmetic on them. Other code that reads m.id as an int, compares it numerically or formats it still needs a look so it works with a string.

The existing test's assertion on m.id must now expect the string "101" rather than the number 101. I'll also add a case that feeds getNodeChatMsg a small JSON payload whose message id mixes letters, digits and a caret. It should check that the id comes back unchanged.